The helper that builds Retrofit clients configures its HTTP client through calls named a, b and c. It is unclear which timeout each one sets, and which of the overloaded a calls adds an interceptor and which builds the client. This makes the code hard to check, and it does not read as the standard OkHttp builder API. The calls should be the plain, named builder calls. Every behaviour must stay the same: the timeout values (20 seconds, or 50 seconds for the last two in the third builder), the interceptor order, and building the client before the trust-all step.

Each of the three builder functions in this helper starts from OkHttpClient().newBuilder(). It makes three timing calls, adds interceptors through an overloaded a, and finishes with a no-argument a() that yields the client. The comments only speak of "three 20-second time settings", and in the third function of "the second and third" being 50 seconds. Nothing in the file says which setting is which, so a reader cannot confirm the timeouts without guessing.

I read the three timing calls in the order OkHttp's builder usually takes them. The first, a, is the connect timeout. The second, b, is read, and the third, c, is write. The a overload that takes an interceptor becomes addInterceptor, and the bare a() becomes build(). This mapping is my inference from position and from the comments. It fits the 50-second case: long downloads or uploads need longer read and write times, while connect stays at 20. I keep every number exactly as it is.

For the interceptors I use addInterceptor, not addNetworkInterceptor, even though the builder offers both. The existing code uses a single overload everywhere. The progress interceptor that goes with this work wraps response.body() in a progress-reporting body after chain.proceed, which works as an application interceptor. Logging as an application interceptor also matches how the project's own HttpLoggingInterceptor is written: it logs the request line, headers, and, depending on Level, the request body and the response body via peekBody. Switching any of them to network interceptors would change what gets seen, for example across redirects, and that is not wanted here.

Order has to survive exactly. In the first function, caller interceptors come first and the BODY-level logger is added last, and only when a logger is given. In the second and third functions, the progress interceptor goes first when a listener is present, then the caller interceptors, then logging. The second function uses the caller's level. The third adds a HEADERS-level logger only when logger is non-null. The early return in the first function, when logger is null, must still call build() on the same builder. In the third function, build() must still happen before installTrustAll, because that step rewrites fields of the built client. installTrustAll itself still needs a look to confirm it does not depend on anything renamed here.

Beyond this file, the HttpLoggingInterceptor and ProgressInterceptor referenced here now live in the project's own interceptor package. The imports at the top of this file probably need to point there. ProgressListener and ProgressResponseBody have to exist where the new interceptor expects them. I should also check that other callers use the same builder calls in this style.

A test should build one client from each function and check the results. It should confirm connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis: 20000 each for the first two functions, and 20000/50000/50000 for the third. It should also check that interceptors() lists the entries in the expected order. That means progress first when a listener is passed, then caller interceptors, then logging. Logging should be absent when no logger is given, in both the first and third functions. The logger's level should be BODY in the first function, the passed level in the second, and HEADERS in the third.